Three things on the main screen are broken or missing. When the website server is set to auto-start, it does not come up on the port the user saved in the website settings. It uses the default port instead, so the page cannot be reached where the user expects it. When a catalog video cannot be played, the ads rotation stops on it and never moves on. While the website settings dialog is open, it does not show the server starting, stopping or failing. The ads should keep cycling past a bad video. The server should honour the saved port. The dialog should show the live server status and any errors.

Today `websitePort()` reads `PREF_WEBSITE_SERVER_PORT` with `PrefManager.getString` and passes the result through `Apputils.safeInt`, falling back to `WebsiteHttpServer.DEFAULT_PORT`. The website settings dialog stores the port as an int; the startup test saves it with `PrefManager.saveInt`. A string read of that key probably never yields the number, so the fallback always wins and auto-start binds to the default port. The fix is to read the key with `PrefManager.getInt`, keeping the same default. I won't add a second string-based path, because the stored type is what the dialog decides. I still need to check whether any other place reads this key as a string.

For playback, the ExoPlayer listener only reacts to `STATE_ENDED` by calling `showNextMedia()`. A file that fails to decode never reaches that state, so nothing schedules the next item and the rotation stalls. I'll override `onPlayerError` and post `nextMediaRunnable` on the handler after the sliding interval. That interval is read as an int from "pref_sliding_interval" with a default of 5 and converted to milliseconds. Waiting the interval, rather than advancing at once, means a broken video behaves like any slide and doesn't make the screen flicker. Like the ended case, this is skipped while `eventShowing` is true, so a payment or event screen is not pushed aside.

One edge case worries me: something else may already have queued `nextMediaRunnable` when the error arrives, which would make it run twice. I should check how `showNextMedia` and the stop path cancel callbacks, and whether a `removeCallbacks` belongs before the post. The same goes for the auto-scroll "stop" setting. If rotation is turned off, an error should probably not advance either, and that needs a look at how the image path honours `PREF_ADS_AUTO_SCROLL_ENABLED`.

For the dialog, the activity currently creates `WebsiteSettingDialog` and shows it without keeping a reference. When `onWebsiteServerStarted`, `onWebsiteServerStopped` or `onWebsiteServerError` fire, the pref is updated or the error is logged, but the open dialog is never told. I'll keep the instance in a `websiteDialog` field, the same way `usb3Dialog` is already kept. The three callbacks will call `notifyServerStatusChanged()` or `notifyServerError(error)` on it, and the dialog side needs those methods. The reference outlives dismissal, so those methods must be harmless on a dismissed dialog, or the field should be cleared on dismiss. I also need to check that the callbacks arrive on the main thread before they touch views.

Tests should pin down several things. With the port saved via `saveInt` and auto-start enabled, a GET on that port returns 200 after launch. With a catalog holding two images and an unplayable `.mp4`, the player view shows the video and then the rotation loops back to the first image. Changing the sliding interval should still be respected. A dialog test should check that the status shown changes when the server starts or stops, and that errors appear in it.